When a server has no economy plugin (no Vault), clicking an item in the Minion Store tells the player they don't have enough money, which is misleading. The player should instead be told that no economy is installed on the server, so the real cause is clear.

In the store click handling, a purchase probably checks the player's balance through the economy hook. With no Vault present, that check fails the same way as a real shortfall, so the player sees the "not enough money" message. I want the handler to notice first that no economy provider is available and send "No economy is installed on this server!". Adding a separate branch is better than changing the balance check to return a special value, because it keeps the money path unchanged for servers that do have an economy. The new message probably needs a messages entry, and other places that charge money may need the same guard; I still need to look at those.

In the commands integration test, which runs without Vault, I open the store as Steve and fire an InventoryClickEvent with a LEFT PICKUP_ALL click on slot 0. The test then asserts that the console output contains the no-economy message.